In BoardScreen, the "reset every queued tile's visited flag, then empty the queue" step is written out by hand each time a move fails. These copies can drift apart. I want one shared way to return queued tiles to their unmarked state, so every failed-match path behaves the same.

Right now BoardScreen has the same loop in two places. The first is the branch after a swap, when the match check fails and the code drops into state 13 to swap back. The second is the branch that sets state 10 and re-enables input. Each one walks turnQueue from first() through getNext(), sets visited to false on every Tile, and then calls clear(). The sibling BoardScreen that works on moveQueue has the same duplication, built on getHead(). I want the queue itself to own the step. Board gets an unmarkAndClear that walks with its own current cursor, and ChainList gets a matching one.

Each call site then becomes a single call, and the screens stop reaching into the list's traversal. Order still matters: the flags must be cleared before clear() drops the links. Because the method reuses current, the cursor ends at null afterwards, which probably needs a check in any caller that relies on it. A test should queue some marked tiles, call the method, and check that all of them are unvisited and the queue is empty. It should also cover an empty queue.